The change-bound-mobile screens in the account flow do not build. The click handlers that pop up the soft keyboard for the verification-code field store the result of showing the keyboard in a number and compare it against the keyboard result codes. The password field's right-hand icon also passes the whole custom input widget where a plain text field is needed. Both should compile again, and tapping these controls should still bring up the keyboard as it does now.

In both click listeners that target cEditText, the code assigns `im.showSoftInput(...)` to an int named `a`. It then falls back to `toggleSoftInput` when `a` equals `RESULT_HIDDEN` or `RESULT_UNCHANGED_HIDDEN`. But `showSoftInput(View, int)` returns a boolean, so the assignment does not compile. The same pattern is in the check-id and last-step screens, so I fix all of them the same way. The simplest fix is to turn the boolean into a code on the spot: true becomes `RESULT_SHOWN` and false becomes `RESULT_UNCHANGED_HIDDEN`. Then the existing condition stays as it is and still means "if the keyboard did not come up, toggle it." I could instead make `a` a boolean and test `!a`. I keep the int form because it leaves every copy of the condition unchanged across the screens. `RESULT_HIDDEN` can no longer occur, so that branch is dead but harmless.

A false return can mean several things, such as the view not being focused or served by the input method. In every such case the toggle still runs, which is the fallback that was intended. The password icon calls `openSoftInput(passwordInput)`. The helper probably expects the inner text field, so I pass `passwordInput.getEditText()`, the same accessor the last-step screen uses for `codeInput`. To test, I check that these classes compile, and that tapping the title, the clear area and the password icon shows the keyboard whether or not it was already open.